In the CN region, interstitials and the exit comment guide are gated by the GP (Google Play) ad config. Elsewhere they are gated by the CN config. Each region's ads should follow its own config: cnAdConfig in China and gpAdConfig outside it. Today, opening or closing one region's switch changes behaviour in the other region.

Right now the swap shows up in several places. AppInitializer.showInterstitial, which runs on resume and is only ever reached in CN, checks isGpVersionEligible. The task pages (BeautyTestTask, CompeteBeautyTask, SkinAnalyzePage, FaceShapeAnalysisPage) send host 7 in China when shouldShowGpInterstitial passes, and host 6 elsewhere when shouldShowCnInterstitial passes. HomeController's back-press comment guide checks isGpCommentGuideOpen in China. Every site pairs the region with the wrong config.

The fix is to swap the predicates at each call site and in showInterstitial. I leave the accessors themselves alone, since their names already describe their configs correctly. Renaming them or flipping the region check would not fix the pairing. The javadocs need the same correction.

The tests should pin down these cases:
- The resume test gets its config from cnAdConfig. With cnAdConfig at version 0 and gpAdConfig open, the resume interstitial stays suppressed.
- The guide test serves the switches the other way round.
- The task-page test covers both regions across several pages. CN follows the open-once-then-every-fourth-retake cadence. Outside CN, a closed gpAdConfig never starts the interstitial counter.